In the mobile address edit plugin, the variable holding the result of fetching a single address is named `addresses`. The name is plural, but the object is one response envelope with a code, a message and a data field. It should be renamed so readers don't assume it holds a list, with no change in behaviour.

The method calls AddressHelper.getAddress with the member id and the address id. It stores the returned JSONObject in `addresses`. It then checks whether its "code" is "0". On success it reads the "data" object and fills in linkman, linkphone and the other fields. On failure it shows the "message" text. The plural name hints at a collection, but the object is one response wrapper around one address. That is misleading next to `item`, which is the actual address. I'm renaming it to `addressResult` because it describes the envelope. I'm not renaming `item`, since it already reads correctly as the data payload.

All three uses are inside this method: the code check, the data lookup and the message lookup. They all change together, and nothing outside the method refers to the local. Behaviour stays the same, including the null check on `item` and the error path that calls showMessage. No new test is needed. Existing coverage of the success and error branches, if there is any, should pass unchanged.